The status screen's tab pager adapter is built on unclear base and manager types, and its count method has a name the standard ViewPager machinery does not recognise. It should behave as a normal AndroidX fragment pager adapter: take the usual fragment manager, report its page count in the standard way, and hand back the fragment for each position, so the tabs show their pages.

Right now BusinessPagerAdapter extends an unclear base type, d1_2, takes an unclear x0_2 as its manager, and reports its size through a method called c(). The count logic is fine. In mode 0 it counts titles, so fragments added without a title are left out. Any other mode counts every fragment. What the class probably lacks is a way to serve pages by position under the name the pager calls. I'll move it onto FragmentPagerAdapter with a FragmentManager constructor, rename c() to getCount() and keep the mode switch exactly as it is. I'll also add getItem(position), which returns the fragment stored at that index in the fragments list. Since the list is raw, the element needs a cast. The RecyclerView holders elsewhere move to RecyclerView.ViewHolder in the same way, so this fits that pattern instead of wrapping the old type.

Callers that build the adapter must now pass a real FragmentManager. I'll check each constructor site. One edge case needs a look: in mode 0 the count comes from titles while getItem indexes fragments. If those lists ever differ in length, a position could go past the end of fragments. A test should cover getCount in both modes and check that getItem returns the fragment added at each index.